When the option pane is placed in a JInternalFrame or JFrame, it does not remember that frame, so later handling that depends on knowing its parent frame probably does nothing. The sample dialog in the demo code also appears with no usable size.

In setContainer, the JDialog branch probably records its parent, but the JInternalFrame and JFrame branches only set the title, add a listener and put the pane in the content pane. The parentIFrame and parentJFrame fields stay unset in those cases. Any code that reads them, probably to hide or dispose the frame once the user makes a choice, sees null and skips its work. The fix is to assign the frame to the matching field in each branch, next to the existing title handling. I did not move the assignment into the listeners, because the frame reference is needed before any event fires. I still need to check every reader of these fields to confirm it tolerates whichever one is null.

In the demo, a non-modal JDialog is created and the pane gets a size, but the dialog itself is never laid out. Calling d.pack() after setContainer sizes the dialog from its contents before it is moved to (100,100). A test should confirm that both fields point at the frame passed in and that the demo dialog has a nonzero size.